When the system restarts the Groundlink service to deliver a cancel action without the start action running first, the service crashes instead of cancelling the ride. A null update also falls through and fails. Cancelling should work in these states, so riders can still cancel.

Today, when `update` is null, the service only logs "Update is null" and then calls `update.loadAsync` anyway, which throws. In the transition switch, CANCEL_CURRENT_JOB and CANCEL_JOB both call straight into `currentJobHandler`. That field is probably only set up during the normal start path. A service the system recreates for a pending action skips that path, so the field is null and both cases throw. For a null update I return the service to INIT and stop there. For CANCEL_CURRENT_JOB I skip the call when there is no handler, because no job poll is running to cancel. CANCEL_JOB carries a real job id that the server must still hear about, so a null check alone would quietly drop the rider's cancel. Instead I create a `CurrentJobHandler(this)` on demand and cancel that id.

One test needs to book a ride, build a fresh service through Robolectric with only create, send the cancel with a "job_id" bundle, and confirm the stub server marks the job CANCELED. Another test needs to pin down that `closeJob` shuts down the former handler's `timerCurrentJob` executor.